When the hospital inner navigation screen is recreated before the server has answered, the saved state has no url or id, so the tabs never load and the screen stays empty. After any recreation, the screen should always end up showing its navigation tabs.

In onCreate the activity starts a HospitalNavigationTask only when savedInstanceState is null. Otherwise it expects to rebuild the tabs from the url and id that onSaveInstanceState stored under urlKey and idKey. If the activity is recreated, say by rotation, before the task's NavigationListener has delivered a result, the bundle exists but those strings are probably null. So nothing queries the server, and there is nothing to rebuild from.

The fix is to also run the query when either saved string is missing. I check both values, because a partial bundle is just as unusable. I considered always refetching, but that would throw away the saved-state path. The restore branch that follows likely needs no change, since it only runs once both values are present. The restore code past this point still needs a check that it reads the same keys. A test should recreate the activity before the task returns and confirm a new task is started. A second test should recreate it with both values saved and confirm no query runs.